The order details screen is out of step with the rest of the app. Its three order calls (cancel, confirm receipt, load details) still go through the old per-endpoint service methods. It does not handle the order model's fields being nullable, and the photo grid callbacks are wired to methods with unclear names. It also decides whether to show the logistics block for express delivery by looking at the courier's name, not at whether a shipment number exists. I want the screen to build and behave like the order list and the other screens. Express orders should show logistics exactly when a tracking number is present.

Today the activity calls `ApiClient.getService()` and uses a specific service method for each call: `requestString` for "order_false" and "order_shou", and `requestOrderDetails` for "orderdata". The order list screen and the browse-records screen now go through `ApiClient.getInstance().request(...)`. The callback type decides how the body is parsed there, so the specific methods have no reason to stay. I am moving all three calls in this activity to the same entry point. The `LoadingTransformer.create(progressDialog)` compose step and the existing `ApiCallback<BaseResultBean<...>>` subscribers stay exactly as they are. For the details call, the `OrderDetailsBean` type argument on the callback is what now picks the response type, so it matters that it stays correct.

The model classes treat their fields as nullable now, and the other screens already guard with `.orEmpty()`. In `bindOrder`, I pass `b.order_xx.orEmpty()` to `adapter.setItems`, so a missing item list clears the rows instead of failing. The receiver's phone gets masked through the string extension form, `b.order_shoutel.orEmpty().maskPhoneNumber()`, which gives an empty value when there is no number. For `bean.data.order` I assert non-null with `!!` on the `code == 200` path. That keeps `bindOrder` taking a non-null order, but it throws if the server ever returns success without an order. That case is worth checking against real responses.

In the delivery-type `when`, branch 2 (快递配送) currently hides or shows `lin_order_details_wuliu` based on `order_peisonguser_name`. The courier-person name is not what makes this block meaningful for express delivery. The tracking number is. So an express order with a tracking number but no courier name wrongly hides logistics. An order with a name but no number shows an empty block. Switching the check to `order_fhwl_number.isNullOrEmpty()` ties visibility to the data the block actually presents. I leave the other branches alone.

The `BGASortableNinePhotoLayout.Delegate` overrides are currently named `a` and `b`. It is unclear why, and they no longer line up with the delegate interface, whose methods are `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem`. I rename both overrides and keep their bodies and parameters. Tapping a photo still opens the preview at that position. Delete stays as it is. The empty override between them is untouched.

Other files need to agree with this. The networking classes have moved to the `util.http` package in the screens I checked, so this activity's imports probably need the same move, which I still need to confirm. Removing the old service methods means every remaining caller has to be migrated too. Tests should cover four things. An order with a null item list and a null receiver phone binds without crashing and shows an empty masked number. An express order shows logistics only when `order_fhwl_number` is non-empty, whatever the courier name is. Cancel and confirm-receipt still send `token` and `order_id` to the same module and action names. The details response still parses into `OrderDetailsBean` through the generic call.